Collecting the daily reward (result 9002) takes the wrong amount off the click counter. It reads a shop item's click cost at the reward index instead of that day's reward value. Collecting should subtract the amount shown for the current day in the daily reward week.

In the 9002 branch of the result handler, the code currently uses AppPrefs.getDailyRewardIndex() to index into AppHelper.getShopItems(). It casts the result to ShopItem and subtracts getClickCost(). That index belongs to the seven-day reward list, so the lookup hits an unrelated list. It can give the wrong number or point past that list's end. ShopItem is now the day card type, exposing getReward(), and AppHelper.getDailyRewardItems() holds the week's cards. So I switch the lookup to that list and to getReward(), and update the comment to match.

AppHelper.prepareDailyReward() resets an index at or past the list size back to 0, which keeps the lookup in range. That holds only if prepareDailyReward runs before this result arrives, and I still need to check that it does. The cast to ShopItem is now redundant, but it does no harm. Other uses of getShopItems or getClickCost probably need the same look. A test should set the index to a day, trigger 9002, and check that the counter drops by exactly that day's reward.